The select, center and location dialogs, and the effect popup, ignore the width their layouts declare and shrink to fit their content. They should open at the width set in their layout XML, so they look as designed and are not squeezed narrow.

SelectDialog inflates R.layout.dialog_select with a null parent. The root view therefore gets no LayoutParams built from its XML, and its layout_width attribute is dropped. The popup is also built with WRAP_CONTENT for both width and height, so the root's declared width has no effect and the dialog wraps its content. The same pattern appears in CenterDialog, LocationDialog and EffectPopup. I can fix this by inflating against a throwaway FrameLayout with attachToRoot false. The root then keeps its layout params without being attached anywhere, and I can call setWidth with getContentView().getLayoutParams().width. I leave the height as WRAP_CONTENT. Hardcoding a dp value in Java would copy the XML and could drift from it, so reading the width from the layout keeps the XML as the single source.

If a layout's root is itself wrap_content, this still works, because the params width is just -2. A test should open each dialog from its menu entry, let the main looper idle, and check that the content view's width equals the layout's width. The test expects 280dp, which is probably what these layouts declare, but I still need to confirm that.